When a newly installed app triggers the "new app" notification, tapping its action to set the app's modes opens the app detail screen, but the notification stays in the shade. The screen is asked to clear it and does not. The open-app action's receiver also clears by an id that may not match the one the notification was posted with. Both paths should remove the exact notification they came from, for the right user. The user then isn't left with a stale prompt for an app already handled. A test should cover the modes action end to end.

Right now, when AppDetailActivity's resource loads with status 1 and the intent carries the extra rikka.appops.intent.extra.CLEAR_NOTIFICATION, the code unpacks the AppEntry and evaluates Objects.hash(appEntry.packageName, appEntry.userHandle). It then does nothing with the result. The id is computed and thrown away, so the notification that sent the user there is never cancelled. The fix is to hand that id to NotificationManager.cancel, which needs a NotificationManager import in the activity.

OpenAppReceiver has a related problem. It cancels with packageName.hashCode(), and that ignores the user handle it receives. If the notification is posted under an id built from both package and user, this call misses it. I'd rather not write the id formula separately in each place that clears a notification. So the receiver should ask NotificationHelper2.getNotificationId(packageName, userHandle) for the id. That is probably the same computation used when posting, and I still need to confirm it matches Objects.hash(packageName, userHandle), which the activity uses. If the two ever drift apart, one of the two actions quietly stops clearing. The existing comment about cancelling by id with a null tag still holds, because the call still passes no tag.

The receiver can be handed a null user handle, and its existing test does exactly that. Whatever id the helper produces for a null user has to be the one that test posts under. So that test should post with getNotificationId("com.example.notes", null) and stop using the bare hashCode. Otherwise the test passes or fails for reasons unrelated to the real posting path.

For the activity I want a test that follows the real flow and does not build the intent by hand. The existing aNewAppGetsTheDefaultTemplate test already walks through an install. It sets new_app_behavior, drains the monitor restart, delivers the package-added broadcast, and runs WorkerService.onHandleIntent on a separate thread. I'll lift that sequence into a private installWith(int newAppBehavior) helper. The template test then calls installWith(2), and the new test calls installWith(1), which is the behaviour that posts a notification.

The new test reads the notification by id from the shadow NotificationManager. It finds the action whose title matches R.string.new_app_behavior_notification_action_detail_settings and takes the saved intent out of that action's PendingIntent. Then it builds AppDetailActivity with that intent and runs it through setup. The activity's data probably arrives asynchronously, so a single idle isn't enough. I'll poll up to 250 times, sleeping 20 ms and idling the main looper each round, and stop as soon as the notification is gone.

After polling, the test asserts that the notification is null. That pins the cancel and also shows that the id the activity computes matches the id used at posting. The test also asserts that the activity is not finishing, so clearing the notification can't come at the cost of closing or failing the screen. Last, it pauses, stops and destroys the controller so no activity is left behind for later tests.